Several injectable classes, including BoxSettingViewModelImpl, mark their constructors with project-local annotations whose names are unclear, not with the standard injection annotation. The DI setup should see these constructors as injectable through the standard JSR-330 annotation, so wiring works consistently and readers can tell the intent.

Right now BoxSettingViewModelImpl's constructor, which takes a make savedStateHandle and a getMapId resolveOurBoxUseCase, carries @getIsPerformanceCollectionDeactivated imported from package o. The name says nothing about injection. Sibling classes use other unclear markers: @InjectConstructor, or the very long lambdacleanUp11… annotation. The injection tooling probably only treats constructors marked with javax.inject.Inject as injectable. Even if it does not, the mix of names makes it hard to know which constructors are wired. I'm replacing the annotation with @Inject from javax.inject and swapping the import. I'm not keeping the custom annotations or aliasing them. The standard one is what the tooling and readers both expect.

The same swap applies across the other view models, repositories and providers, in both Java and Kotlin files. That includes the import in each. Once no class references o.getIsPerformanceCollectionDeactivated, it probably still needs a look to see whether it can go. A test or build check should confirm the graph still builds and that BoxSettingViewModelImpl can be constructed with its savedStateHandle and resolveOurBoxUseCase dependencies.